The ad manager's accessors for the loaded interstitial and rewarded-interstitial ad lists are spelled "Intersitial", and a similar misspelling ("contruct") appears in the wallpapers adapter's native-ad helper. These typos make the code harder to search and read, and they keep spreading into tests and callers. The names should be spelled correctly everywhere they are used, with no change in behaviour.

AdCheckManager exposes getIntersitialAdsList and getRewardedIntersitialAdsList, which return m_interstitialAdsList and m_rewardedInterstitialAdsList. The fields are already spelled correctly, so only the public getters carry the typo. I'm renaming them to getInterstitialAdsList and getRewardedInterstitialAdsList. There is no reason to keep the old names as deprecated aliases, because every caller is inside the project. Those callers are WallpapersFragment's two rewarded-ad click handlers, the HostedApp test base that clears the lists between tests, DownloadTest, and this DrawerTest, where the ad assertions in the native-ad grid test read these lists. While I'm here I'm also fixing contructNativeAd and its MARK comment in WallpapersAdapter. I'm tidying two misleading local names in WallpapersFragment too (currentName to startName, maxWeekdayOptionsValue to weekdayOffset), and their values stay the same.

This is a pure rename, so the code paths do exactly what they did before. The existing tests already pin that down: DrawerTest still expects both lists empty while loads are in flight, then exactly one of each afterward. A missed call site would fail to compile, so the build catches any stragglers. I still want a project-wide search for "Intersitial" and "contruct" to catch comments or reflection strings.